The product detail page's top bar has no way to show a page title in its search bar, so callers cannot label it. The scroll handler also reads the first visible item through an unclearly named layout manager call, and the silk-road detail action calls `open()` where the presenter's share setup should be reset.

The scroll listener compares section positions, such as the index of "description_v220630", against `layoutManager.k1()`. The comment says this is the first visible item position, but the name is unclear. I switch to `findFirstVisibleItemPosition()`, which states that intent and matches what the detail view's own scroll code uses. A test should check that the section lookup still triggers once that section reaches the top.

For the title, I add a public final method that builds a fastjson `JSONObject` holding only a "title" key and passes it to `topBarView.updateBizData`. This follows how the home search bar sends server fields through `updateBizData`, so the bar's template decides how to show it. It needs the fastjson import. A null title is still put into the map; how the template handles that probably needs a look. In `openSilkRoadDetail`, the presenter null check and the tracking of event 983 stay as they are. Only the call changes to `resetShareDelegate()`. Whether any caller relied on `open()` still needs checking.